Upgrading the settings database across more than one version skips steps. For example, going from version 3 to 6 only drops the mappings table, and it never adds the instant photo upload setting or the default settings. Every intermediate migration should run in order, whatever version the user starts from.

Right now onUpgrade switches on newVersion and breaks after each case, so only the step whose target version matches runs. A user who skips releases gets just the final step. For instance, someone jumping straight to 6 only drops mappings and never gets the instant.photo.upload row or the default settings. The cause is keying the migration on the destination version rather than the starting one.

I'll switch on oldVersion and let the cases fall through. A database at 3 then runs the instant photo insert, then the default-settings check, then the mappings drop. At 4 it starts at the defaults step, and at 5 it only drops mappings. Each case label shifts down by one, because it now names the version being upgraded from. The last case keeps its break. Tests should open databases at versions 3, 4 and 5, upgrade each to the current version, and check that every expected step ran exactly once.